Every delegate integration test class starts and stops its own application server by hand in static set-up and tear-down methods, seeds it with the same example script and then loads its own data class. Each data class also carries its own copies of the helpers for running SQL, finding a mailbox's message, reading mail text and opening zip files. That duplication has started to drift. I want one shared way for a test class to declare its server and seed data, plus one common set of helpers, so that new tests stay short and behave the same way.

Right now `PlanillasLiquidadorDGTest` keeps a static `ServidorAplicaciones` field. Its `@BeforeClass` creates the server, starts it with "datos-ejemplo.sql" and calls `DatosLiquidadorRuafDescargas.cargar()`, and its `@AfterClass` stops it. `ReporteRuafDGTest` repeats this exactly. `SoportesEnColaTest` and the on-demand soportes test do the same with `DatosSoportesDePago.cargar()`. The helpers are split across the two data classes: `correoPara`, `consultar`, `actualizar` and `texto` in one, and `actualizar`, `contar`, `textoPdf` and `textos` in the other. Each test also opens zips itself, through `ZipInputStream` in some places and `ZipFile` in others.

The cause is that there has never been a shared fixture. Every class copied the lifecycle and added whatever helper it needed to its own data class. My plan is a JUnit `@ClassRule`, `DatosDePrueba`, built with the name of the seed script. It owns starting and stopping the server and exposes `getGreenMail()` and `correos(destinatario)`. Static helpers that don't depend on the scenario move onto it: `consultar`, `actualizar`, `entradasZip`, `textoCorreo`, `textoPdf` and `adjuntos`. I prefer a rule to an abstract base test class because a class rule composes, doesn't use up the single superclass, and lets each class state its data set in one line: "datos-liquidador-ruaf-descargas.sql" here and "datos-soportes-de-pago.sql" for the soportes tests. Scenario-specific pieces stay where they are. `enGeneracion` and `estadoGeneracion` remain on `DatosLiquidadorRuafDescargas`, and `cotizantes`, `documento`, `filtro` and the planilla constants remain on `DatosSoportesDePago`.

In this class the lifecycle shrinks to the rule field. The SQL calls become static imports, and the finally block that restores `MAX_REG_PLA_POR_LIQ` to its saved value keeps working unchanged. The mail lookup becomes `SERVIDOR.correos("masivo94@pruebas.localhost").get(0)`. The zip check reads the first entry from the map that `entradasZip` returns, then asserts that its name is the attachment name with ".csv" in place of ".zip", that it has 960 CRLF-separated rows, and that row 959 contains ",9400004970,". That leaves the `java.util.zip` and `ServidorAplicaciones` imports and the before/after annotations unused.

There are edge cases to watch. The CSV arrives from a queue bean, so `correos` has to wait for mail the way `correoPara` probably did; an immediate empty list would make `get(0)` fail intermittently. `entradasZip` must keep entry order, probably by using a `LinkedHashMap`, because this test takes the first entry through the iterator. It must also read every entry fully and close the stream, since the RUAF test passes it a `FileInputStream`. Seeding needs care too. The rule takes a script name where a `cargar()` call used to be, so the data those loaders inserted has to be reachable through the named scripts, and it probably still has to be applied on top of the common example data. I need to confirm how the rule combines them.

Other work comes along with this. The data classes should lose the helpers that have moved so there's a single copy. `SoportesEnColaTest` has to purge mailboxes through `SERVIDOR.getGreenMail()`. `ReporteRuafDGTest` moves to `textoCorreo` and `entradasZip`. Whatever other suites use `ServidorAplicaciones` directly need a look to see whether they should switch too.

The existing assertions are what pin the behaviour down, and they shouldn't change. That covers error codes 8065 and 9176, the message naming the recipient, the zip file-name pattern, the row count and last row, and `FINALIZADO` for the generation state. If every migrated class still passes with identical expectations, the rule and helpers are equivalent. A small direct check that `entradasZip` returns names and bytes in archive order would also guard the first-entry assumption.